The video chat screen and the incoming-message handler use unclear local and field names, such as intExtraType, intCall, message1, messge1 and b. These hide what the values mean and make the call-duration text and the message-receiving flow hard to follow. Rename them to descriptive names that match their roles. Behaviour, the duration string and the stored messages must not change.

In the video chat activity, the field holding the screen mode read from the VIDEO_CHAT_TYPE intent extra is called intExtraType. That name describes where the value comes from, not what it is. It drives the switch between VIDEO_CHAT_ANSWER, VIDEO_CHAT_CONNECT and the other modes, so I'm renaming it videoChatType to match the extra constant. When the call ends, the code splits the elapsed milliseconds into minutes and seconds. The minutes variable is named intCall, which reads like a call count. Renaming it to intMin makes the "通话时长" content clearly minutes:seconds. The arithmetic stays the same: time/1000/60 for minutes, the remainder for seconds, and zero-padding when seconds are under 10.

In the transport-data handler, message1 is the deserialized incoming Message, so it becomes received. It sits right beside this.message, which makes the old name especially confusing. b is the record directory path used for the downloaded .amr file, so it becomes recordDir. The local messge1 (a MessageUser) becomes sender, and the dealWithMsg parameter with the same name probably gets the same treatment. This is a pure rename. I must check that every use is updated, that no new name shadows a field, and that videoChatType is updated wherever else in the activity it is read. A test should pin down that the stored duration text and the audio download path come out the same as before.